The WTB tariff validator is harder to read than it needs to be. The option that holds the price level code has a name that suggests the plain price level, which already has its own option in the same method. Values read from the ticket-type and price-data property maps carry casts that add nothing, and one computed result is stored in a temporary only to be returned on the next line. I want this code to read cleanly and match the naming used in the order generation code, with no change at all to what the validator produces.

The validator looks up several product options by name. One of them, fetched with "PriceLevelCode" and cast to PriceLevelCodeProductOption, is held in a local called priceLevelProductOption. A few lines further on, the same code also looks up the real price level option as priceLevelProductionOption. Those two names differ by only a few letters, so a reader can easily mix them up. In both places where the code option gets its value, the name says "price level" when the value is the code. I'll rename the local to priceLevelCodeProductOption so it matches its type and the key it is looked up by. This also fits the order generation code, where the value read from the code option is being renamed from eavCode to priceLevelCode.

The second issue is the casts. Reads such as properties["EAV Kode"], properties["productID"], properties["priceLevelCode"] and properties["priceLevelPublished"] are all followed by as String?. The same goes for the safe-call form ticketDetailsTuple.first?.properties?.get("priceLevelCode"). These casts only make sense if the map's value type is wider than String?. I expect these properties maps already have String-typed values, which would make each cast a no-op. I still need to check the declared types of properties on the ticket-type data and on the price data before removing the casts. If either map turns out to be typed with Any?, the casts are doing real work and have to stay. Whichever way it goes, the compiler will confirm it.

I'm deliberately not changing any logic. The price level code still follows the same precedence: "priceLevelCode" first, then "priceLevelPublished", then priceDataList.priceLevel. The checks still use containsKey, so a key that is present with a null value still wins and yields null. Without the casts, the productID read still falls back to an empty string through the elvis operator. The EAV code still comes from the chosen ticket type's "EAV Kode" property. It is assigned only when actualData is non-null, both in the relation-id path and in the later ticket-type path.

The last-character computation gets the same treatment. Right now it assigns numberString[numberString.length - 1] - '0' to lastCharAsNumber and then returns that name as the lambda's result. Inlining the expression gives the same value in every case. An id ending in a digit still yields that digit. An id ending in a non-digit still yields an out-of-range number rather than null. An empty id still throws on the index. The comment describing those cases stays accurate, so I'll leave it as it is.

The related cleanups elsewhere are separate: fixing the spelling of genereateTimeValidity, replacing the literal 1, 1 passed to the purchased-tickets request with named filter values, and renaming temporaries in the product list generator. I only need to make sure the rename stays local. priceLevelProductOption is a local val declared once near the top of the method and used in both assignment branches. I have to rename every use in that method, and I have to make sure the new name doesn't shadow or collide with any other local.

Since this is meant to be a behaviour-neutral refactor, the tests should pin the existing output rather than anything new. The useful cases are: price data that has "priceLevelCode", including with a null value; price data that has only "priceLevelPublished"; price data that has neither, so priceLevel is used; a missing productID giving an empty product number; the EAV code coming from the ticket type's properties; and the last-digit mapping for a normal id. If those tests pass unchanged before and after, the cleanup is correct.